The app no longer compiles against the current Android SDK and toolchain. Several files fail, including the Koran chapter screen, where the download dialog's confirm and cancel buttons get their click listeners. The project needs to build cleanly again without changing how the app behaves.

In `PrayerKoranChapterActivity`, tapping the audio icon creates a `DownloadDialog` and gives `mConfirmBtn` and `mCancelBtn` anonymous listeners written as bare `OnClickListener`. The activity itself implements `View.OnClickListener`. The bare name probably resolves to a different `OnClickListener` through this file's imports, or does not resolve at all. Either way, the compiler does not take it as the view listener that the buttons' `setOnClickListener` expects. I will write `View.OnClickListener` in full at both places. That removes the doubt without touching the imports, which I still need to check in case other code depends on them. The listener bodies stay the same. Confirm starts the download and then closes the dialog, and cancel calls `dialog.cancel()`.

The same build pass fixes other calls the SDK no longer offers: `Canvas.save(ALL_SAVE_FLAG)`, `Notification.setLatestEventInfo`, and a thumbnail-utils setter in the image cache configuration. The first check is that the project compiles. After that, a manual test should confirm that the confirm button downloads the audio and dismisses the dialog, and that the cancel button only dismisses it.